When a caller starts an identity check through CloudAuthManage (CCB card, other-bank card, bank card, e-bank or company), the result goes to whichever listener was passed most recently, not to the caller who started that check. If two checks overlap, the first caller never hears back and the second may get both results. The shared manager also keeps holding the last listener after the check ends, often a screen that has since closed. Each check should report its success or failure only to the listener that started it, and the manager should not keep listeners alive afterwards.

Today CloudAuthManage has a private constructor and is probably used as one shared instance. It keeps a single field, mListener, and one fixed IdentityVerifyResultListener, mResultListener. Every start method (CCB card, other bank card, bank card, e-bank, company) sets mListener to the caller's listener and then passes the same mResultListener to IdentityVerifyController. When the controller calls result(success), the fixed callback looks up mListener as it stands at that moment and calls authSuccess, or authFail with model.type plus the fail string.

That is the cause of both symptoms. The target is read when the result arrives, not when the request is made, so a second start before the first finishes takes over the first caller's result. And because the field is never cleared, the instance keeps a strong reference to the last listener. That listener is probably an Activity or Fragment, which then stays alive as long as the manager does.

Clearing mListener inside result() would fix the reference but not the overlap, and would make it worse, since the second result would then go nowhere. Keeping a map from request to listener would need some request id, and the controller's callback carries only a boolean. The simpler fix is to bind the listener when the request is made. A small factory method takes the caller's listener as a final parameter and returns a new IdentityVerifyResultListener that captures it. Each start method passes that fresh callback to the controller, and the mListener field goes away. The manager then holds no listener per request. The callback object lives only as long as the controller holds it, and whether the controller lets go of it after it fires still needs a look. The null check on the listener stays inside the callback, so passing null is still allowed.

One thing this does not change is that the failure text still reads model.type from the shared model when the result arrives. Each start method calls model.bank or model.company before starting, so with overlapping checks the message prefix can come from the later request. That is a separate piece of shared state and probably needs its own look, but the listener routing does not depend on it. The controller's method signatures stay the same, and all five start methods need the same edit so that none of them still relies on the old field. The early returns after the checkParameter failures are not affected.

A test should start two checks with different mock listeners and a stubbed IdentityVerifyController that holds both callbacks. It should then fire them in both orders and assert that each listener receives exactly its own authSuccess or authFail, and that neither receives the other's. It should also check that after a result is delivered the manager holds no reference to the listener, for example through a weak reference that can be collected once the test drops its own reference.